After a successful save, KceActivitiesInfoActivity moves on to the next screen through a static ActivityRouter.launch call. That hard-wires the destination. The next screen should instead come from the app-wide navigation component, the same one ActivitiesInfoActivity uses, so navigation can be configured and swapped in one place.

When the save callback succeeds, the activity adds childId to the draft's selectedChildIds if it is not already there. It then calls ActivityRouter.launch with itself, its childId and its childName. On failure it shows a confirm dialog with the reason and stays put. The static launcher ties this screen to one fixed destination. The sibling ActivitiesInfoActivity is moving to ComponentHolder.getComponent().open with the same three arguments. Keeping one activity on the old router would split the navigation paths.

I'll swap the import for ComponentHolder and make the same call with the same arguments. Only the way the next screen is reached changes; the draft update and the failure branch are untouched. One thing to check is that getComponent() is never null by the time this callback runs; it is probably set up in BaseApplication. A test should check that a successful save calls open with this activity, childId and childName. It should also check that a failure shows the dialog and never calls open.